The menu screen no longer compiles against the rest of the app. Some detail and list screens now use different names for the methods that build their launch intents. The platform's startActivity also now insists on a non-null Intent. The menu's category and webinar taps need to build against these signatures again. Each tap must still open the same screen it does today.

Today the menu fragment's category click handler chooses a target activity by slug ("n-life", "sporskor" and others) or by a fixed categoryID. It builds the intent inside `activity?.let { newCategoryModel.let { ... } }` and passes the resulting nullable Intent straight to startActivity. That no longer type-checks, because startActivity is now declared with a non-null Intent, just as onNewIntent elsewhere now takes a non-null Intent. The intent factories have also been renamed across the app. SporSkorCategoryDetailActivity exposes newIntent instead of createIntent, and WebinarListActivity exposes createIntent instead of newIntent. The menu has to follow both renames, or it points at methods that no longer exist.

I could rewrite each branch to build the intent first and skip startActivity when it is null. However, the other callers updated alongside this, such as the home fragment, assert with `!!` on the same `let` chains, so I use the same approach for consistency. The consequence is that a null activity, for example a tap arriving while the fragment is detached, now throws at that call rather than handing null to startActivity. That case probably deserves a look later. The app-opening branch for the fixed categoryID does not build an intent, so it does not change. A test should tap each slug, and the webinar row, on an attached fragment and check which activity is launched, with the expected category ID and colour extras.